The payment page's three buttons (confirm, paid by cash, paid by terminal) show no words, so the driver cannot tell them apart. Each button should carry its label from the app's strings when the page opens, so the payment step can be used and tested by its text.

When PaymentPresenter starts, it sets the details toggle closed and hides the failure text, then binds the model to the activity and subscribes confirm() to clicks on jobLoader. Nothing gives the buttons their text, so they come up empty. In this model a button's property holds its label as its value, the same way routeState holds a boolean. So I set jobLoader to Payment_Confirm, tripCostEditor to Payment_PaidByCash and tripCostLoader to Payment_PaidByTerminal, all read through activity.getString.

The values have to be set before model.bind(activity), next to the other initial states, so that the first bind pushes them to the views. I would probably also check that the three string resources exist in the driver R. The buttons should still act as before, since only their text is set and the click subscription stays as it is. A trip test should reach the payment page and check that driver_payment_confirm_button reads "Confirm" before clicking it.